When the PDF viewer is opened with a content URI that cannot be opened, the screen is left half set up: the options sheet is never built, so pressing back touches an uninitialised property. Unopenable URIs should degrade gracefully: no PDF shown, loading indicator hidden, back working normally.

Right now the URI branch calls contentResolver.openFileDescriptor and returns early from the setup method if the result is null. The existing comment admits the consequence: the options sheet further down is never built, and onBackPressed then reads a lateinit that was never assigned. On top of that, openFileDescriptor can throw rather than return null, for example when the file is missing or permission is lost, and nothing here catches that, so the failure can surface as an exception during setup.

I'd rather keep setup running than guard every later use of the sheet. I'll wrap the open call so any exception is reported to FirebaseCrashlytics and turned into a null descriptor, and drop the early return. Then the render branch only calls renderPdfPages when the PDF isn't encrypted and the descriptor is non-null. Otherwise it falls through to hiding the loading view. The image path checks the MIME type via getType and still needs a look to confirm it never uses the descriptor when it is null. A test should give an unopenable URI, both by a null return and by a thrown exception, and assert that no render happens, the loading view is hidden, and back press works.